In the logout flow of LogoutUserUseCase, several local job variables are named after something other than the task they launch. For example, the job running ClearLogsTask is called a program-flags job, and the one running ResetCableMessagesTask is called a biometric-data list. This misleads anyone reading or debugging logout cleanup about which work each job does. Each of these job variables should be named for the task it actually runs, with no change to logout behaviour.

Inside the logout coroutine, each cleanup task is started with launch on dispatcherProvider.io() and added to jobs, and most are given a completion logger through invokeOnCompletion. Three of these variables describe the wrong work. clearClientInfoJob runs ClearClientLogoTask, while ClearClientInfoTask is launched separately under clearInstructionsJob. clearProgramFlagsJob runs ClearLogsTask. clearBiometricDataRList runs ResetCableMessagesTask, and its name also breaks the "…Job" pattern the other variables follow. The names were probably copied from neighbouring blocks and never updated.

I am renaming only these three locals: clearClientLogoJob, clearLogsJob and resetCableMessagesJob. Each name comes from its task class, following the same pattern as the existing variables. Every name is used only within its own five-line block: the launch, the invokeOnCompletion call and jobs.add. So each rename touches one declaration and two uses, and nothing outside the function can refer to them. I am not changing which logger each job receives, the dispatcher, or the order in which jobs are added. Runtime behaviour therefore stays the same.

Other names in the function still don't match their work. clearInstructionsJob runs ClearClientInfoTask. clearBiometricDataJob is paired with PheonixMessagesClearedLogger. Several loggers, such as ProgramFlagsClearedLogger on the logs job and BiometricDataClearedLogger on the cable-messages job, describe something other than their task. These loggers are probably shared types, so their mismatches need a separate look rather than being folded into this local rename. No new test is required for this change. An existing logout test, if there is one, should still pass unchanged, and it should check that every cleanup task runs and that logout completes only after all jobs in jobs have finished.